The binding classes register their id-only views through R.ViewIds.averageT, R.ViewIds.co2, R.ViewIds.inH, and the same pattern appears across many other bindings. Android resource ids are generated under R.id, not R.ViewIds. These lookups need to point at the real generated ids so the bindings compile and the views can be found.

In the static initializer, sViewsWithIds maps three TextView ids to slots 1, 2 and 3 of the bindings array, with slot 0 being the tagged root LinearLayout. The keys come from R.ViewIds, but the standard generated resource class puts view ids under the nested R.id class. So these references probably don't resolve at all, and the class won't build. If something called ViewIds does exist somewhere, it still needs a look, because a mismatched value would leave the TextView fields null after mapBindings.

The fix is to switch each key to R.id.averageT, R.id.co2 and R.id.inH. The slot numbers stay as they are, since they already match the layout's ordering. I'm not going to add an alias class for ViewIds. That would hide the problem, and every other binding with the same mistake would still point at something non-standard. The same rename has to be made in all the sibling binding classes that use R.ViewIds, for example toolbar, tv_title, recycleView and chart. A quick check should confirm that no R.ViewIds references remain anywhere. The test should inflate this layout and check that the averageT, co2 and inH fields come back non-null and that each one is the view with the matching id.